The ad listener classes in the MAX integration check their callback arguments for null by calling into Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, directly from Java. That class is an implementation detail of the Kotlin standard library and is not meant for application code to depend on. The listeners should keep rejecting null arguments exactly as they do now, with the same parameter names reported, but without depending on Kotlin's internal package. The goal is for these Java listeners to rely only on supported or project-owned code.

Today every MaxAdListener callback in this class (onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed, onAdLoaded) opens with Intrinsics.checkNotNullParameter on each argument. The names passed are "p0" and "p1", not the real parameter names. The rest of the logic stays as it is: clearing owner.isLoading on display or load failure, invoking onError after the flag is reset, and cancelling the owner's timeoutRunnable on a successful load.

The need is the dependency itself. Intrinsics lives in kotlin.jvm.internal, and anything in that package can change between Kotlin versions without notice. Hand-written Java should not call it. The same pattern appears in BannerAdListener, RewardedAdListener and KindedAdListener, so I am fixing them all together, and there are probably further files with the same calls to sweep.

I am moving to a small project utility, app.util.ParamChecks, with a checkNotNullParam(Object, String) method. The call sites keep their exact shape and the labels stay as they are, "p0" and "p1" here, "ad", "error" and "adUnitId" elsewhere. I considered Objects.requireNonNull, but every call site would need a message built from the name, and the exception type and wording would be easy to let drift. One helper keeps the behaviour in one place. The helper should throw the same kind of exception Intrinsics did, which still needs a look to confirm, so that callers catching it see no change. Once it exists, I swap the import for ParamChecks and replace the calls one for one.

A test should pin down a few things. A null argument to each callback still throws before any side effect, so owner.isLoading stays untouched when onAdLoadFailed gets a null error. The exception message still carries the given parameter name. Non-null arguments pass through and the existing behaviour still runs: onError is invoked after isLoading is cleared, and the timeout runnable is cancelled on load.